In a person's recent game records, items where playTimes is anything other than 2 show the win-count text filled with the game's ID rather than a meaningful count. The line is styled as a number, so users see a confusing or wrong value. The win-count text should show the record's actual figure, as the max-score case already does.

In the row binding, playTimes decides which string resource is used. For 2 it formats pd_person_recently_max_score with item.level. For any other value it formats pd_person_recently_win_count with item.gameId, and the comment above says so. Both branches then color the span from index 2 to length minus 1 in 0xFFFFD800, so the highlight lands on whatever value was inserted. The gameId looks like the wrong field, since an identifier is being shown as a count. Both branches probably expect the same numeric figure, and level is the field the other branch already uses, so I'll pass item.level in the win-count branch too and update the comment to match.

It still needs checking that level really holds the win count for these records and that the win-count resource's format specifier matches level's type, or String.format may throw. The span offsets don't change. A test should bind one item with playTimes 2 and one with another value, then assert that the text holds level and never gameId.